The end-to-end journey test is tied to helpers that other test classes are dropping or changing. It opens My Bookings through a method on MyBookingTest and passes a hard-coded passenger list to CheckoutTest.fillPassengers. The journey test should keep building and running against the shared test helpers, and keep driving the same flow, so the suite stays consistent.

Right now the journey test books seats L3 and L4, fills the passenger block on PaymentSelectionActivityV3 by calling CheckoutTest.fillPassengers with the names "Ravi Kumar,Priya Kumar", and then opens My Bookings through MyBookingTest.openMyBookings. MyBookingTest is losing that static helper. It now calls openFromDrawer(home, R.id.nav_my_booking), which is probably on AppTestBase, so the journey test has to use that same drawer helper. I also plan to drop the two-argument fillPassengers call in favour of a form that takes only the container. The checkout fixtures are being reworked around Ravi, with L3 M and L4 F, so the passenger names probably come from the saved trip. I'll check the new fillPassengers signature in CheckoutTest to confirm that.

This is an edit to follow shared helpers, not a change in behaviour. Everything after those two calls stays as it is: payment, the gateway, the ticket text "Seats L3,L4", the disabled seat check, and the lvMyBooking adapter wait. The test should still prove that a completed booking shows up in My Bookings when the user gets there through the drawer. Any other caller of the old helpers needs the same update.